The player-controls content (a row with the play toggle and the offline label, or a single play/pause icon, chosen by a kind byte) is written against its own callback, colour and unit types and against helper names that say the wrong thing. It no longer fits the rest of the UI code, which works with Kotlin's standard function and unit types, one shared theme-colour type and one shared glyph kind. I want this class to use those same types and plainly named helpers, so it can be passed wherever a Kotlin content lambda is expected and reads like its neighbours. What it draws must not change.

Today PlayerControlsContent implements a three-argument Callback3 interface. It holds a Palette and builds a UnitValue.INSTANCE inside invoke. For kind 0 it lays out a row: HighlightToggle, a 10-unit horizontal spacer, then a text label. The label uses the primary text colour and regular weight, or the secondary colour and strong weight while playing. For every other kind it draws a play or pause icon in the secondary colour. Both branches are guarded by composer.shouldExecute(changed & 1, (changed & 0x11) != 16), and the else path calls skipToGroupEnd.

The trouble is that its types and helper names no longer match the code around it. Something that implements Callback3 cannot be handed to an API that takes a kotlin.jvm.functions.Function3, and the same goes for UnitValue where kotlin.Unit is expected. Several names also point the wrong way. ComposeSupport.horizontalAxis is really the fill-width modifier. MathUtils.stringOf resolves a string resource. CoroutineUtils.materialize materializes a modifier. composer.endGroup(true) closes the reusable node. Other parts of the codebase are moving the same way: ActionButton now takes a RuneKind, a Modifier and a () -> Unit, and BoardComposables takes Function0 and reads ThemeColors from LocalColors. This class should follow.

I am going to rename in place instead of keeping the old types and adding adapters. An adapter from Callback3 to Function3 would keep two parallel vocabularies alive and hide which one is current. So the class implements Function3 and imports kotlin.Unit. The field and constructor parameter become ThemeColors, and the weight type becomes FontWeight. The helpers change to fillWidth, SharedValues.centerVertically, RowPolicies.rowPolicy with Foundation.startArrangement, currentCompositionLocalMap, GraphicsUtils.materializeModifier, LayoutUtils.spacer, CommonUtils.stringResource, Support.sp, Typography.appFont and composer.end. The play/pause glyphs switch from PlaybackIcons to RuneKind, the same kind ActionButton uses. I leave MathUtils.icon and UiHelpers.updateRememberedValue alone, because those names are not part of this cleanup.

This is a naming change only, so behaviour has to stay identical. The shouldExecute condition, the order of the colour and weight choices, the 10.0F spacer, sp(17), the 20.0F uniform padding, the 48 passed to the row policy, and the 12607488/0/261930 flags on drawText all stay exactly as they are. One thing to check is that Typography.appFont is the same family that Fonts.defaultFamily was. If it is not, the label's look changes. I also need the RuneKind mapping to keep playing → PLAY and otherwise → PAUSE. That looks inverted at first glance, but it is the current behaviour and this rename should not change it.

Outside this class, every caller that builds PlayerControlsContent has to pass a ThemeColors now. Every site that accepted it as a Callback3 has to take a Function3 instead. ThemeColors also needs primaryText and secondaryText as long fields. I will search the project for leftover uses of Palette, Callback3, UnitValue and PlaybackIcons, so that nothing still depends on the old names when they go away.

For tests, I want to pin down three things. First, the instance is a kotlin Function3. Second, for kind 0 the label gets the primary colour and regular weight when not playing, and the secondary colour and strong weight when playing. Third, any other kind draws the PLAY glyph when playing and PAUSE otherwise, in the secondary colour. A case where changed has bit 4 set and bit 0 clear should show the body skipped through skipToGroupEnd.